Setting a ringtone from the app gives the user no visible confirmation on screen; only an internal broadcast is sent. Users should see a short toast once the ringtone has been set, and the service tests should reliably observe that toast as well as the broadcast.

Right now the helper in SetRingtoneServiceTest starts SetRingtoneService with the folder and type extras. It then polls up to 500 times, sleeping 10 ms and idling the main looper each time. It stops as soon as the broadcast count rises above its starting value. The service probably works off the main thread. Once I make it show a toast after the broadcast is sent, the loop can exit on the broadcast before the toast has been posted and shown. Assertions on the toast would then be flaky.

I record ShadowToast.shownToastCount() before starting the service. I keep looping while either the broadcast count or the toast count has not moved. I prefer waiting on both conditions over waiting only for the toast: it keeps the existing broadcast guarantee and makes no assumption about ordering beyond what a comment notes. Failure paths still need a look, so I can decide whether they toast too. Otherwise those tests would spin through the full loop. Tests should assert that exactly one toast is shown and check its text.